The options list crashes when it binds a battery schedule card whose layout lacks the title or description view. A null lookup should not crash the list. The card should simply skip the missing field. The camera logging import also needs to point at the consolidated device utility class.

In OptionsAdapter, a non-null batteryScheduleViewObject makes the code look up card_summary_title and battery_schedule_adapter_card_summary_description with findViewById. It then writes text and color to them directly. findViewById can return null when the inflated layout lacks those ids, probably because the view is recycled or comes from a different card layout. In that case the direct calls throw. I'll switch those calls to safe calls, so a missing title or description is skipped. The tag assignment of the schedule id still runs. Checking the layout up front is a larger change and still leaves the adapter fragile, so I'm not doing that.

Separately, CameraLog should now resolve to app.device.SystemUtils2. I'm aliasing the import so the existing CameraLog call sites keep compiling, but I still need to check that SystemUtils2 exposes the members they use. A test should bind a view with neither id and confirm nothing throws and the tag holds the id.